FlagWaiter is a plain suspend function today, so it can't be handed straight to APIs that expect a suspending block over a CoroutineScope, such as an effect launcher. It should be usable as such a block, like the sibling focus helpers. Its behaviour must stay the same: it acts only when the flag is set, and it ignores focus failures.

Right now FlagWaiter is a top-level suspend function that takes a MutableState<Boolean> flag and a FocusRequester. It returns early when the flag is false. Otherwise it waits 190 ms and calls requestFocus inside runCatching, so any exception is swallowed. Call sites need a value of type suspend (CoroutineScope) -> Unit to pass to a launch or effect, and a bare function with two parameters doesn't fit that shape without an extra wrapper lambda. The neighbouring helpers (CounterPoller, ChannelRefresher, LinkClearer, LinkSaver) are becoming classes that implement that function type, so I'll follow the same pattern for consistency.

I'll make FlagWaiter a class that holds the flag and the requester as private properties and overrides invoke(scope). The scope parameter goes unused. The early return, the delay and the swallowed failure stay as they are. The flag is read when invoke runs, not when the class is built. Callers that currently call FlagWaiter(flag, requester) directly will probably need a look, since that now only builds the object. A test should check that nothing happens when the flag is false, that focus is requested after the delay when it is true, and that a throwing requestFocus does not propagate.